The baccarat client model has several small resource and correctness problems. Graphics copies made while painting chips and cards are never released, so they pile up over repeated repaints. The `movingCards` field starts out null. The wrapped list's `retainAll` always reports `false`, even when elements were removed. Painting should release what it creates, and the list should report changes accurately.

During painting, the chip code creates graphics objects `c02`, `c05`, `c10`, `c50`, `c100`, `c500` and `c1K` and uses them to paint the chip icons, but never disposes of them. The card-drawing loops do the same: each iteration makes a `gcopy` to paint a card face and then moves on. Graphics contexts hold native resources and are painted often, so I dispose of each one once I am done with it. For the chips, that is after the switch that draws the stacks and before `selectedChip` is reset. For the cards, it is right after `paintIcon` inside each loop, so every iteration releases its own copy. I should check that nothing uses these objects after that point. It also needs a look whether any path inside the switch returns early and would skip the dispose.

`movingCards` is declared without an initial value, so any access before assignment risks a null dereference. I initialize it to a `Vector`, which is probably chosen for its synchronized access. The wrapper's `retainAll` throws away the result from the inner list and returns `false`. I return that result after `check()` runs, in line with the `Collection` contract. A test should confirm that `retainAll` returns `true` when it removes something and `false` otherwise.